Error and banner views in the store screens keep stale state. If a network error appears first and a generic error later, the error layout still shows the network image and the "network error" message. The same happens in the promos and recharge screens. The purchase-status banner also keeps acting on the first transaction it was shown for, so tapping it after a later purchase checks the wrong one. Each showing should reflect only the current error or transaction.

In showErrorLayout, only the network case does anything to the shared views it finds through the activity. It hides store_error_image, shows store_network_error_image and sets store_error_text to network_error. The other case touches none of them. Because those views belong to the activity and outlive any one error, a generic error that follows a network error shows the network image and message. The fix is to set all three views in both branches. The generic branch shows store_error_image, hides the network image and sets error_please_try_again. PromosFragment.showError and the isCustomError block in RechargeFragment have the same one-sided pattern and need the same else branch. I'll also reword the comments that currently describe the old behaviour.

showPurchaseBanner has a related problem. After the first inflate of the ViewStub, later calls set bannerView visible and return early. The click listener on check_status_banner_button therefore keeps the transaction captured on the first call. Catching the inflate exception or keeping a separate field for the transaction would also work. Making inflation conditional and then always falling through to visibility and listener setup is simpler and keeps one code path.

The same idea of resetting every state a bind or show can leave behind applies to the list items. FavoriteNumberLvi, InternetBalanceCardLvi and ProfileSubscriptionCardLvi each need their else or hide paths, and the other row items probably need a look too. A test should cover each case. Show a network error and then a generic one, and check the image visibility and the text. Show the banner twice and check that the click acts on the second transaction. Rebind rows from a populated item to an empty one and check the views are hidden or cleared.